The speed-sales tests are too loose in places. The delivery-order test picks its second item by tapping the "Minuman" label and then whatever add-to-cart button comes first. Which product lands in the cart then depends on list order, not on the test. The test for searching an empty shop only checks that the shop name "Toko Kosong" is on screen, which would be true even if the search did nothing. I want both tests to name exactly what they exercise: one chosen product with totals worked out from it, and a search in an empty shop that shows "No items".

Right now deliveryOrderShowsInMyOrdersWithItsLinesAndTotalsAndCanBeDeleted books 2 of the promo item, taps "Minuman", and taps the first btnAddCart. It expects Air Mineral 600 ml at 4.000, so a subtotal of 150.000,00 and a grand total of 158.175,00. That expectation only holds if the first add-to-cart button after the tap belongs to that product. Any change to category order, seed order, or what the tap lands on would break the test, or worse, let it pass on the wrong line. The RestoTest booking test already picks its item through menu_search. I'll do the same here: type "minyak" into search_src_text so the only button left belongs to Minyak Goreng 2 L.

Choosing a different product means redoing every figure by hand. The subtotal is 2 x 69.000 plus 3 x 36.000, which is 246.000,00. The 5% discount is 12.300, leaving 233.700. The 11% tax on that is 25.707, so the grand total is 259.407,00. The same number has to appear in the "(TOTAL: 259.407)" line on SpeedSalesHome and in the detail screen. The detail check should look for "Minyak Goreng 2 L" next to Beras Pandan Wangi 5 kg and the address. For tvGrandTotal I'll only check that the text starts with "259.407" and not compare the whole string. The number is what matters, and this keeps the test from depending on the exact decimal suffix. The promo-duration alert and the delete-to-"Empty Order" steps don't change.

In the empty-shop test, the last assertion checks for "Toko Kosong". That name is probably already on screen from browse(), so the search adds nothing to the check. After searching for "kemeja" in shop 99, the screen should still be ItemShopViewActivity and should show the "No items" empty state. I'll assert that text instead. If the activity doesn't show it today, this test will catch it, which is the point.

Edge cases: the search must match only one item, or btnAddCart is ambiguous again. I'm assuming "minyak" matches only Minyak Goreng 2 L in the seeded shop. That needs checking against the seed data, along with the 36.000 price I'm basing the totals on.